The matching screen for reading part 2 cannot be wired into the exam simulation: its restart hooks point at recompose blocks under names that do not resolve, so the part cannot build. Part 2's page slots need it to compile and redraw on recomposition.

When MatchingKt's screen finishes composing, it asks the composer for an update scope. If there is one, it stores a restart block that captures the same arguments: changed, backgroundColor, the scroll, sheet and timer states, state, action and coroutineScope. There are two such spots, the normal exit and a fallback exit. Both name classes, MatchingScreenRecomposer and MatchingScreenFallbackRecomposer, that probably do not exist in the package under those names. The restart blocks this package has are probably MatchingScreenRecompose and MatchingScreenFallback. I still need to check that they exist and that their constructors take the same eight arguments in the same order.

I am pointing the references at the existing classes and not adding new ones that would duplicate them. The part 2 slots in the simulation file (ReadingPageTimer, MultipleChoiceContent and MultipleChoiceSheet) are being moved onto MatchingKt at the same time. A test should check that a state change recomposes the part 2 page from the current state.